When a track finishes downloading, the completion-analytics code looks up the same stored song three separate times. That is wasteful and could in principle pass a null if the stored record changes between lookups. The stored song should be fetched once and reused for the "trackDownloadComplete" event.

When progress reaches 100, the code calls dsm.findSong(song.getSongID()) once for the null check, then twice more to read getLocatorName() and getPlaylistID() for AnalyticsLogEvents.analyticsOnline. Each call is probably a database or storage query. If another thread removes or rewrites the record between the check and the reads, the later calls could return null and throw. The check alone does not cover the values actually used.

I'll store the result in a local DownloadedSong, test that for null, and read both fields from it. That gives one lookup and a consistent snapshot. I'm not restructuring the large analytics call or touching the status updates after it, so behaviour is otherwise unchanged. I should confirm that findSong's return type is DownloadedSong. A test should check that the event fires with the stored locator name and playlist ID when the song exists, and is skipped when findSong returns null.